In the troubleshooting step loop of VoiceTroubleshootScreens, the element pulled from the iterator carries a meaningless generic name. This makes the loop harder to read next to well-named neighbours like stepNumber and stepText. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The loop walks the steps iterator and assigns each element to a local called obj. It computes stepNumber from stepNum, calls CollectionsKt.throwIndexOverflow if stepNum has gone negative, and then casts obj to String as stepText. The name obj says nothing about what the value is, while the other locals in the loop are descriptive. So a reader has to trace back to the steps collection to know it is one troubleshooting step. I am renaming the local to step, which matches steps and stepText.

This is a pure rename of a loop-scoped local. The only other use is the String cast a few lines below, so that cast has to use the new name. I am not touching the cast, the overflow check, or the iterator style, because that would widen a readability fix into a behaviour change. No new test is needed. Existing rendering of the step rows should come out identical.